Several methods in the score screens are named for something other than what they do, and that makes the code hard to follow and easy to misuse. The ScoreView methods `showLoadingState` and `showEmptyState2` actually undo and redo answer annotations. The page-turn methods `showPrevPage2` and `showNextPage2` move the question pager back or forward. The `QuestionListener` callback `onScaleChanged2` reports a drag position, not a scale. Please give these methods names that match their behaviour everywhere they are declared, overridden or called. Behaviour must not change.

In the answer score fragment, `showLoadingState` checks `scoreAdapter` and then hands off to the adapter's undo, and `showEmptyState2` does the same for redo. A comment even has to warn the reader about this. `showPrevPage2` and `showNextPage2` keep the adapter's current view state unless the score mode is 18, call the base class, which moves `viewPager` by one item with smooth scrolling, and then clear `scoreControlContainerView`. `onScaleChanged2` only stores x and y as `centerX` and `centerY`, and `DragRecyclerView` calls it with the raw Y of a drag. So the names are simply wrong, and the fix is to name each method after what it does.

The renames are `undo`/`redo`, `scrollToPreviousPage`/`scrollToNextPage`, and `onDragMoved(float x, float y)`. The parameter names of the last one also change from scale terms to coordinates. I keep the methods on the same interfaces rather than moving undo/redo into a new interface. That keeps the change a pure rename, and the `@Deprecated` markers stay as they are. The `ScoreView` Javadoc needs rewording so it no longer claims the interface covers only loading, empty, error and dismiss states.

Every declaration, override and call site has to move together, or overrides stop overriding and their `@Override` annotations fail to compile. That means `ScoreView`, `QuestionListener`, `BaseScoreFragment` (both the methods and its own next/previous-topic calls), `FillScoreFragment`, `ScorePagerAdapter.previousQuestion`/`nextQuestion`, and `DragRecyclerView`. Other implementers of these interfaces probably exist and still need a look. A compile plus a quick check should pin it down: paging still moves one item and clears controls, undo and redo still reach the adapter, and a drag still updates the centre coordinates.